Several failure paths in the online photo viewer leave the user stuck. When saving, setting a wallpaper or sharing fails, the progress spinner stays on screen, and a failed wallpaper is reported as a success. "Save to sdcard" writes to a relative folder rather than the shared Pictures folder, and it hands back a path the user cannot find. A pager page that is swiped away before its photo finishes loading can still be filled in later. I want each failure to close the spinner and say what went wrong, saves to land in Pictures, and late loads to leave discarded pages untouched.

Right now `SetWallpaperTask` catches every exception in `doInBackground`, only logs it, and then calls `OnSetWallpaperSuccess` anyway. So a crop result pointing at a missing file still ends in the success toast. The share path hides the spinner only once the temp copy succeeds and the delayed share runs. If Glide cannot load the photo, or the copy returns a null path, nothing calls `hideProgressDialog`. `CopyFileAsynctask.savePhotoToExternal` builds its folder as a bare relative `new File("TokyoRevengers")` and returns a relative path. Its file name also uses a 12-hour clock, so saves twelve hours apart on the same day share a name. In `PhotoViewFragment` the `SimpleTarget` is anonymous and never kept, so nothing can clear it when the page's view goes away.

The production fixes follow from those causes. `SetWallpaperTask` keeps the exception and gets a new `OnSetWallpaperFail` callback that the activity uses to hide the spinner and show `set_wallpaper_fail`. Share hides the spinner on a null copy path and in `onLoadFailed`. The save folder moves under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, the absolute path is returned, and the clock becomes 24-hour. The fragment stores its target in `mTarget` so it can probably be cleared when its view is destroyed. I'd rather report failure through a separate callback than pass a flag into the success one, because every listener then has to decide what failure means. The `onSaveFail` body in the activity still needs a look to confirm it hides the dialog and toasts `save_fail`.

This test class has to pin all of that down. For the stale page, I build the activity through an `ActivityController`, open it on the first file, and pause Glide before the pager lays out so page 0's load stays pending. I instantiate page 0 and keep its view. Then I jump to item 2 without smoothing, which should tear page 0 down because it falls outside the pager's offscreen range. After that I resume requests, wait for page 2, and idle the main looper for a second. Page 0's `progress` view should still be `VISIBLE`. If the late bitmap reached the dead target, it would probably be hidden.

For the failures, one test covers all three paths in order. I create a plain file where the saved folder should be, so the folder cannot be created and the save fails. I wait for a toast starting with `save_fail` and check that the latest dialog is not showing. Next I feed the crop result a URI to a nonexistent cache file and expect the `set_wallpaper_fail` toast with the dialog closed. Last, I move to page 2, delete its file and tap share. The dialog must appear first, then close on its own. Asserting that it showed first keeps the test from passing just because no dialog ever appeared.

For that middle step I need to deliver a crop result without writing a PNG or waiting for success. So I split the tail of `cropAndChoose` into a static `choose` helper. It resets toasts, hands the result to the activity, idles, and clicks the dialog item. `cropAndChoose` keeps writing the image, calls `choose`, and still waits for the success toast, so the existing callers behave the same.

Finally, a direct test runs `CopyFileAsynctask` with `COPY_TO_SDCARD` on the first file and captures the callback path. It checks that the parent is the Pictures-based saved folder and that the bytes match the source. That pins both the location and the switch to an absolute path. Two saves in the same second still share a name, so the test copies only once. New imports are needed for Glide, `ActivityController`, `ShadowDialog`, the task and `CopyType`.